When the ranking server can't be reached, the run result screen ends in a broken state. No rank is shown, and there is no way to retry. The screen should show no rank number and no rank-up sprite, and it should bring the rank button back so the player can try again.

In the result UI, once `runner.isDoneUpdateRank()` turns true, the code treats the update as a success. It reads `runner.getMyRank()` and works out the rank display. A failed request also ends with the update "done", so the screen goes down the success path with whatever rank data is there. The rank button was already hidden when the request started, so the player is stuck. The runner already exposes `isFailUpdateRank()`, so I check for done-and-failed before the success branch. In that case I clear `mIsRank`, hide the loading and rank background, and show `UI_RESULT_BTN_RANK` again. I don't change the success branch itself.

For the test, I make the server unreachable by creating a directory where `door.properties` would be. That is probably the file holding the server address. Then I tap through to the rank button and wait for `isDoneUpdateRank`. The test checks that `ui_result_num_rank` shows empty digits, that `ui_result_rank_up` is absent, and that `ui_result_btn_rank` is present. Afterwards it deletes the directory so later steps aren't affected.